After a doctor logs out and the app re-logs in, the previous doctor still counts as logged in, because their info stays in memory. The check for the logged-in doctor can also crash when nothing is loaded. Logging out should fully forget the doctor. Auto-login should also keep its login cached the way a normal login does.

Right now isLoginDoctor compares the given id against instance.doctorInfo.doctorid directly. It throws if the singleton has not been created or doctorInfo is null. loginOut only calls HHAccountCache.clearCache(), so doctorInfo survives in memory. After HHAppUtils.reLogin, isLoginDoctor still returns true for the doctor who just left. I'll make loginOut null out doctorInfo. isLoginDoctor will bail out when instance is null and read the info through getmDoctorInfo(), returning false when that is null. I'm going through the getter rather than touching the field so that isLoginDoctor reads doctor info the same way the rest of the code does. I still need to check whether getmDoctorInfo does anything beyond returning the field.

There's a separate gap in onAutoLoginModel. It goes straight to autoRequestDoctorInfo without caching the login model. I'll call HHAccountCache.cacheLogin(loginModel) first so the saved session stays current. The test in logInWithHistory should capture the doctor id, call reLogin, and assert isLoginDoctor is false. It should also check that the saved account still fills the login form, which shows that logout forgets the doctor in memory without losing the saved account history.